In the info log details view, a get-order reply that arrives while a message entry (not an order entry) is selected still gets processed. It can clear or overwrite what is shown for the message. Replies arriving in that state should be ignored, so the message entry's details stay intact.

The receiver in InfoLogDetailsFragment handles the GET_ORDER_REPLY_RECEIVED broadcast by pulling the "order" parcelable. The reply is used only if infoLog is non-null, has an orderId, and that id matches receivedOrder's id. Otherwise the details are cleared. When the selected entry is a message, which I take to be infoLog.type != 0, the match fails. That sends us into the clearing branch, so the message details are wiped even though the reply never concerned them. The fix is an early return when infoLog is non-null and its type is non-zero.

I put the return first, before the existing matching logic. That way the order path with type 0 and the null-infoLog path behave as before, including the clearing. The alternative is folding a type check into the match condition, but that would still fall through to the clearing branch, which is exactly the bug. I'll update the comment to mention that replies are ignored for message entries.

A test should cover three cases: with a message entry selected, a reply of any order id leaves the displayed details unchanged; with an order entry selected, a matching reply still populates the details; and a non-matching reply still clears them.